The town tests are brittle. When the NPC menu's bag cursor never reaches the wanted item, the helper that moves it spins forever and hangs the whole suite. There is no clear failure. The save and continue test also hard-codes the crystal count and level it expects after reloading, so it breaks whenever the save was taken with other values. We want these tests to fail fast and clearly and to compare against whatever was actually saved. We also want coverage of the stage-select rule that a locked stage refuses entry until its quest is taken.

The helper that opens a menu item presses DOWN while `Game.currentTrigger.args[panel("bagCursor")]` differs from the wanted item. There is no bound on the loop. If the item is missing or the cursor wraps past it, the test never ends. I'll cap the presses at 6 and then assert the cursor holds the item, so a mismatch shows up as a named failure. The main menu test gets the same treatment, with a bounded loop and an assert after it. That keeps the style consistent across the suite.

The save test records `savedGold` from `GameConfig.maxValue` and `savedQuest0` at save time. The continue test then checks `baseHealth` against a literal 500 and `startLevel` against 1. Those literals only hold if nothing has changed crystals or level before the save. With the new kill and level-up tests, levels can plausibly move during a run. I'll capture `baseHealth` and `startLevel` next to gold when the save is recorded and assert equality against those captured values. That pins down what actually matters: continue restores what was written, not a particular starting state. I'll also add a short comment listing what has changed since the save, so the reader knows why those fields get scrambled to 7, 8 and 9 before continuing.

In the stage-select test, after entering screen mode 9 I want to prove the locked next cell is refused. Pressing RIGHT should move `shopCursor` to 1. FIRE should then put "需任务开启" into the pet screen's `messageText`. After `closeMessage`, LEFT returns to cursor 0, and the existing FIRE loads stage 5 as before. The edge case is leaving the cursor on the locked cell, which would break the stage-loaded wait. That is why I go back left and check for 0 before firing.

The tests should pin down the bounded cursor search with an explicit assert, the saved-versus-restored equality for gold, crystals, level and quest 0, and the locked-stage message and cursor positions. The existing checks that `Game.currentLevel` becomes 5 and that the town reloads stay as they are.